In the sharing settings screen, when the request fails, the failure dialog is built on whatever thread delivers the callback. That thread is then left blocked, and it crashes if the callback ever arrives on the main thread. The failure dialog should show reliably on the UI, and no thread should be left stuck.

Today the onFailure callback in SharingSettingsActivity calls dismissProgressDialog and then Looper.prepare, startUpDialog and Looper.loop. That creates a Looper on the callback thread so the dialog can be constructed there. Looper.loop never returns, so the callback thread stays parked forever, and the window belongs to a non-UI thread. Looper.prepare also throws if the thread already has a Looper, so a callback delivered on the main thread would crash. The cause is that UI work is being forced onto an unknown thread rather than handed to the main thread.

The fix is to post startUpDialog through runOnUiThread. That works whether the callback arrives on the main thread or a background thread. runOnUiThread runs the dialog immediately when already on the UI thread and posts it otherwise, so no Looper juggling is needed. After this the Looper import is no longer used. dismissProgressDialog still runs on the callback thread, so it probably needs a look to confirm it is thread-tolerant. A test should deliver onFailure from both a background thread and the main thread, and confirm the dialog appears with no exception and no blocked thread.